Calls that open shared preferences, and similar flag-taking Android calls, pass raw numbers such as 0 or 1 where the framework offers named constants. Readers must remember what the numbers mean, and comments exist just to explain them. The calls should state their meaning directly.

In PseudoUuidStore, both getPseudoUuid and the setter open the "PRIRAVIK_ANALYTICS" preferences file with a bare 0 as the mode argument. That 0 is Context.MODE_PRIVATE, but nothing at the call site says so. The same pattern runs through the "Preferences" file openers elsewhere, and several places carry comments like "Mode 0 is MODE_PRIVATE" only to decode it. The behaviour is correct. The problem is that the intent is hidden. I will pass Context.MODE_PRIVATE instead. It is the same value, so the file, its key, the empty-string fallback for null, and the ignore-on-failure handling all stay as they are.

In this file I spell the constant as android.content.Context.MODE_PRIVATE, which avoids depending on an import. In the other files I add `import android.content.Context` where it is missing and drop the comments that only explained the literal. The same idea applies to the bindService flag 1, which becomes Context.BIND_AUTO_CREATE, and to 8208, which becomes the light status bar and light navigation bar flags. There is nothing new to test. Existing checks that read and write the pseudo UUID should still pass unchanged.